Two result types are in use for the same job: one in the `result` package with a single type parameter and an `error` field, and one with unclear names whose payload field is `a`. The `transformResult` helpers and the handlers therefore disagree. I want one shared result type, with the error type as a type parameter, used across the data and kmp layers, and both helpers working on it unchanged in behaviour.

Both `transformResult` overloads currently extend `ApiResult<T>` from the `result` package. On `ApiFailure`, they read its `error` property. The handler variant calls `onComplete` once. On failure, it uses the optional `failure` supplier, falling back to the original error when there is no supplier or it returns null. The inline variant returns the error itself as the `ZMAResponse`. The shared type is now `ApiResult<S, F>`, and both of its cases expose their content as `value`. So the receivers and the failure branches have to move to it.

I fix the receiver to `ApiResult<T, ZMAError>` rather than leaving F generic. The handler variant builds an `ApiFailure` for an `OnCompleteHandler<R>`, and the handlers now take `ApiResult<…, ZMAError>`. The inline variant has to return the failure as a `ZMAResponse`. A generic F would fit neither. In both places I read `value` instead of `error` and swap the imports. `OnCompleteHandler` and the callers probably need the same move; the handlers I have looked at already do. Tests should cover four things. A success is transformed. A failure with no supplier keeps its error, and so does a failure whose supplier returns null. A supplier's non-null error replaces the original, and the handler is called exactly once. The inline variant returns the failure's error unmapped.